ImageSegmentationHelper carries noise that makes it hard to read and review. It builds the image-info record by boxing plain ints and longs and then unboxing them again. It reads a lock object that nothing uses, and it fetches the coroutine-suspended marker only to ignore it. That noise brings along imports the class otherwise has no need for. I want the helper to state plainly what it does, with fewer imports. Segmentation, the logged image metadata, and the value handed back from the suspending call must all behave exactly as they do today.

Right now the logging path fills the image-info builder by wrapping each primitive and unwrapping it again. It calls Integer.valueOf(allocationByteCount).intValue() and does the same for height, width and the zero rotation field, and Long.valueOf(constructionTime).longValue() for the timestamp. Each value is then masked with MAX_VALUE to clear the sign bit. After building the event, the method reads TaskLock.LOCK into a local named lock, which nothing reads before the task goes to BackgroundExecutor. At the end of the suspending wrapper, it stores safeContinuation.getOrThrow() in a local, reads CoroutineSingletons.COROUTINE_SUSPENDED into another unused local, and returns the first.

None of this affects behavior. Boxing and then unboxing a primitive gives back the same primitive, so I can apply the mask directly to allocationByteCount, height, width and constructionTime. For the rotation field, 0 masked with Integer.MAX_VALUE is still 0, so assigning 0 directly is equivalent. I keep the mask on the other fields instead of dropping it, because a negative input must still come out with its sign bit cleared, as the existing comment says. The suspended-marker read is more than pointless: it could lead a reader to think the method compares against it. Returning getOrThrow() directly keeps the current contract. The caller gets either the resumed value or the suspended marker, whichever getOrThrow yields.

Dropping TaskLock.LOCK needs some care. It is a static field read, and the first access to TaskLock could trigger class initialization. I should check that TaskLock has no static initializer whose side effects something else depends on before I remove the read. The same check applies to CoroutineSingletons, though its initialization is probably harmless. Once both reads are gone, the TaskLock and CoroutineSingletons imports go too. The version lookup, the LogRunnable arguments and the executor call stay as they are.

A test should feed a bitmap with known dimensions and byte count through the logging path. It should check that the ImageInfo fields match the expected values, with the rotation field equal to 0. A second case should use a negative input and check that it comes out with its sign bit cleared. Separately, the suspending call should return the resumed result both when the task finishes before getOrThrow is called and when it finishes after.